The WebSocket subscription-argument helpers for swap streams sit on a wrapper object, `WsSubscriptionArgs`, so every caller has to reach them through that wrapper. The wanted outcome is plain package-level functions that callers import directly, with the argument strings they build left unchanged.

Right now `BulkSubData.buildKey` calls `WsSubscriptionArgs.buildWsArgs(type, contract)` when `table` is null. Otherwise it calls `WsSubscriptionArgs.buildIndexArgs(type, contract, table)`. Either result falls back to an empty string when it is null. `BulkSubManager` builds its bulk payload with `WsSubscriptionArgs.getSubscriptionArgs(bulkSubDatas)`. I want these helpers to be top-level functions in `com.caltezo.okex.swap.manager`. Each call site then imports `buildWsArgs`, `buildIndexArgs` and `getSubscriptionArgs` by name, and the prefix goes away.

In this class I only change the imports and the two call sites. The null/table branch and the `?: ""` fallback stay as they are. The helpers' own file changes too. Any other importer of `WsSubscriptionArgs` probably breaks and still needs a look. A test should check that `buildKey` returns the same strings as before, both with and without a `table`, and the empty string when the builder returns null.